The AES cipher base class uses meaningless generated names for its parameters and locals, such as s, s1 and abyte0. This makes the constructor and the key-size check hard to read and review. Give them descriptive names without changing behaviour, consistent with the other cipher and key classes.

AbstractAESCipher has a two-argument constructor taking (s, s1) and passing them straight to super. engineGetKeySize pulls the encoded key into abyte0, checks its length with AESKeyLengths.isValid, throws InvalidKeyException built from strings[1], the length and strings[0] when it fails, and otherwise returns the length times 8. The code is correct. The names just hide intent. Based on how the superclass is called, the constructor arguments are probably the mode and the padding, so I rename them mode and padding. The byte array becomes keyBytes, the same name I'm using in AESKeyGenerator and ARCFOURSecretKey.

This is purely a rename. I leave the strings table indexes, the validation call and the exception type untouched, so messages and results stay identical. I'm not restructuring the if/else either. Because parameter names aren't part of the binary signature, subclasses and callers are unaffected. No new test is needed, but existing tests should still show that valid AES key lengths return bits and invalid ones throw.